The storage-permission request for saving a shared video, and the denial handler that shows the "获取存储权限失败" toast, each hard-code the request code as the literal 100. If one literal changes and the other does not, the failure toast quietly stops appearing. The request and the denial check should use one shared, named value so they cannot drift apart.

Right now the save-video callback in the share dialog calls EasyPermissions.requestPermissions with the literal 100. onPermissionsDenied compares requestCode against the same literal, and there is even a comment pointing from one spot to the other to keep them matched. That comment is a sign of the fragility: nothing in the code ties the two numbers together. The fix is to use the SELECT_PERMISSION constant in both places and update the comment to name it.

I'm reusing SELECT_PERMISSION rather than adding a new constant because the file probably already has it in scope, since nothing else needs to change. Before settling on it, I still need to check where it is defined and what value it has. If that value is not 100, or if another permission request in this fragment or its base class already uses it for a different purpose, the denial toast could fire for the wrong request. The behaviour should stay the same. A test should deny the storage permission from the save-video action and confirm that the toast appears.